The query-parameter cases in FilterPredicate call into static URIBuilder helpers with unclear names (a, b, c) to decide whether a NameValuePair matches. This ties the predicate to helpers outside its control. It should match parameters by name on its own, without depending on URIBuilder.

FilterPredicate switches on kind. Cases 1 to 4 compare filterValue with a field of a known model type using TextUtils.equals. Cases 5, 6 and the default cast p to NameValuePair and hand it, with filterValue, to URIBuilder.b, URIBuilder.c and URIBuilder.a. It is unclear from the names what each one checks. The way they are used, for removing or replacing a query parameter, suggests they probably all test whether the parameter's name equals the given value. Because of this, the predicate depends on URIBuilder helpers that have no clear contract.

I plan to merge 5, 6 and default into one branch that compares filterValue with getName() through TextUtils.equals. That matches how the other cases are written and lets me drop the URIBuilder import. I will add a comment saying this is name matching, as done during removal and replacement. Before relying on that, I still need to confirm that a, b and c really only compare names, and that none of them compares values or ignores case. Null handling also has to stay the same. TextUtils.equals treats two nulls as equal, so a null filterValue matches a parameter with a null name. Tests should check kinds 5, 6 and an unknown kind against a parameter whose name matches, one whose name differs, and one whose name is null.